The app has no page that lists the phone's contacts. The only list of them is inside the dialpad screen, where the contacts are read in the background when that screen loads. I want a separate contacts page that shows every contact's numbers, with a search field and a fast scroller, and that dials a contact when it is picked. Its list should come from the same query the dialpad uses, so that both screens show the same entries in the same order. There should not be two copies of that query that can drift apart.

Today the contact query lives inside the doInBackground method of the AsyncTask in DialpadFragment. It queries the Phone content URI with a fixed projection, sorted by SORT_KEY_PRIMARY. It walks the cursor, filling contactlist with one entry per number, so a contact with several numbers appears several times. It reaches the resolver through getActivity(). Because the loop is tied to the task and to the fragment's activity, the new contacts page cannot reuse it.

I'll move the query body into a public static method, readContacts(Context, List<ContactItem>), on DialpadFragment. doInBackground will call it with getActivity() and the fragment's list, and then return null. onPostExecute stays as it is: it hides the progress view, shows tvempty when the list is empty, and otherwise hides tvempty and notifies the adapter. The method takes the list as a parameter and never clears it, so each caller owns its list. The contacts page can pass its own list and Context, then notify its own adapter, and it will get the same projection, column indexes, sort order and per-number rows. A separate helper class might be tidier, but a static method on the fragment keeps the query where it already is and leaves the call site for the new page short.

The empty-cursor case behaves as before: moveToFirst() returns false, the loop is skipped, and the cursor is still closed. A null cursor from the resolver was never handled and still isn't. Whatever the query doesn't handle now affects both screens. The new page also needs its layout, a manifest entry, and probably a way to open it, which I still have to check.

A test should pin down the row order, that a contact with two numbers gives two rows, and that an empty provider leaves the list empty. On the dialpad it should check that tvempty shows only for an empty result.